Code that shows a doctor's name, title, photo or specialty reads an `HcpProfile` through the unusual `realmGet$…` accessors instead of the model's ordinary getters. This happens in the dashboard's consultation and notification rows and in several adapters, a service and a dialog. These calls tie the UI to an odd, unclear API surface and are hard to read or refactor. Every caller should use the normal getters, and the names, images and specialties users see should stay exactly as they are now.

In the dashboard, when a consultation or notification has an `hcpId`, I look up the `HcpProfile` in Realm. If it exists, I build the display name with `Utils.drProperTitle` on the title, a space, then `Utils.removeDrFormName` on first name plus last name. If it is missing in a consultation row I fall back to the app name, or to "Care Team" when there is no doctor at all. Every field read goes through `realmGet$title`, `realmGet$firstName`, `realmGet$lastName`, `realmGet$servingUrl` and `realmGet$speciality`. The notification branch also calls `realmGet$servingUrl` and `realmGet$speciality` and throws the results away.

The fix is a plain accessor swap: `getTitle`, `getFirstName`, `getLastName`, `getServingUrl` and `getSpeciality`, and `isOnLineConsult` for the boolean flag where the adapters read it. I am not moving the name-building into a shared helper on the model, even though the same title-and-name concatenation repeats everywhere. That would change output-sensitive code in many places at once. `CallService`, for example, applies `removeDrFormName` to the first name alone, not to the full name. Keeping each call site's shape avoids silent differences.

The same pattern appears in `SelectDoctorAdapter`, `CareTeamAdapter`, `DocListAdapter` (including `getHcpId`), `CallService`, `DialogUtils` and `PastConversationActivity`. All of them need the same treatment, and I should grep for any remaining `realmGet$` callers. I still need to confirm that each getter returns the underlying field with no extra transformation. I also need to check that null handling of names stays the same, since null first or last names currently concatenate to the literal "null". The discarded getter calls in the notification branch keep their current no-op shape here and deserve a separate look. A test should check the rendered doctor name, specialty and image URL for a stored profile, the app-name fallback when none is stored, and the online-consult fee branch.